On the place detail screen, the map's location fix and compass keep running after the user leaves, which wastes battery in the background. They should stop while the screen is away and come back on return. The status area also needs fixing: once the "already used" panel shows, it stays visible beside whichever status panel is chosen next.

The status helper hides a list of status RelativeLayouts, then shows the one whose id it is given. The already-used layout is missing from that hide list, so once it appears nothing hides it again. I'll add it to the list so only one panel is ever visible.

For the overlay, onPause already stops the mUpdateTimeTask polling and clears isPeriodicalyUpdated, but it leaves mMyOverlay's location and compass on. I'll call disableMyLocation and disableCompass in onPause, and the matching enable calls in onResume. onResume also runs after onCreate, so the first display is covered. This relies on mMyOverlay being built before the first onResume, probably in onCreate, which I still need to check. The other map screens get the same pause/resume pairing so they behave alike. A test should check two things: location and compass are off after a pause and back on after a resume, and switching status panels leaves exactly one visible.